Stopping the azan service today leaks resources. When the service is destroyed, its repeating timers keep running, and the MediaPlayer instances it created are never released. In a real app that means background polling carries on after the service is gone and audio resources pile up. Destroying the service should cancel every timer it started and release every media player it made. The existing playback test should also check this, so the cleanup stays in place. The reader and playback-failure leaks in the quote and Fajr screens should be closed too.

Right now PlayAzanService.onDestroy only calls super.onDestroy() and does nothing else. The service holds a timer, a lazily created prayerTimer that polls every minute, a main player mp, and a list of mediaplayers. None of these are cancelled or released on destroy. The test helper startAndPoll hides this. It builds the service, waits for one poll, and then cancels prayerTimer by hand before checking whether any player is playing. So the test cleans up for the service, and the leak never shows.

I'll make onDestroy cancel timer, cancel prayerTimer if it is non-null (it is only created on a start command), release mp and each entry in mediaplayers, then clear the list. I'll also switch the prayer poll to scheduleAtFixedRate so it keeps its cadence. On the test side I'll stop cancelling the timer by hand. The helper will keep the ServiceController, work out whether any player is playing, call controller.destroy(), and then return the result. The order matters: reading isPlaying on a released player would be wrong, so playback has to be checked before destroy. I'll keep the service in a field so a follow-up assertion can inspect it after destroy.

That assertion should pin down two things. First, every MediaPlayer in players has reached ShadowMediaPlayer.State.END. Second, prayerTimer is really cancelled. Timer gives no isCancelled query, but schedule on a cancelled Timer throws IllegalStateException. So I'll try to schedule a no-op task, and if no exception comes, I'll call fail() with a message saying the timer still runs. I'll call this right after each startAndPoll in the per-button loop, so every prayer time is checked.

Two small leaks elsewhere come along with this. In QuotesListMain and QuoteDetail, close the BufferedReader after its read loop. In FajrPrayer, when Player.play throws, send message 1 to the handler so the notification, service and wake lock are cleaned up as they are when playback finishes. Its comment should mention the failure case too.